The colour helper that produces a translucent variant of a colour is called `ColorValue2.withAlpha`. Across the UI code, that name reads like a mutator or a setter. It does not make clear that a new colour value is returned and the original is left alone. The helper should carry a name that says it returns a copy at a given alpha. Every call site in the offline dictionary settings screen and elsewhere should use that name, with identical visual results.

In this settings content, the intro text colour is `contentColor` at 0.7 alpha and the hint text colour is `contentColor` at 0.5 alpha. Both are passed as a packed `long` to `TextComposables.text` at 12 sp. The helper name `withAlpha` is ambiguous next to other colour utilities. Callers can't tell at a glance that a fresh `long` is returned and the theme colour stays unchanged. I'm renaming it to `copyWithAlpha`, which matches the usual "copy" convention for immutable value types.

This is a pure rename with no behaviour change. The arguments stay the same, including the 0.7F and 0.5F alphas here and 0.72, 0.6, 0.3, 0.12, 0.15 and 0.5 elsewhere. Keeping a deprecated `withAlpha` alias would leave two spellings around, so I'd rather update every caller in one go. That covers the record button, search results, toolbar, study menu, chips, reading items, lesson header, word book and probably more. The definition in `ColorValue2` also has to be renamed, and I still need to grep for any remaining `withAlpha` references so the build doesn't break. A test only needs to pin down that `copyWithAlpha` leaves the RGB channels untouched and sets only the alpha.